When a widget is configured with every line left out, the departure answer it gets back has no departures. Such a widget must redraw once and then wait for its next regular refresh. It must not keep asking for departures, because each new answer would trigger another request, draining battery and network. This behaviour needs test coverage so it cannot quietly regress.

The existing tests in VVSWidgetProviderTest configure a widget through the `configure` helper and read the stored filter back with `kept(id)`. None of them covers the case where the "all lines" checkbox is cleared, which leaves an empty filter, stored as "[]". That is where a loop is most likely. An answer with nothing to show could look like a failed or missing answer, and the provider could react by requesting departures again. I am adding a regression test rather than changing the provider, and I still need to check the provider's handling of an empty answer by hand.

The test waits for the filter's line list to fill, then clicks the checkbox inside `departure_filter_all_lines`, and asserts that `kept(id)` is "[]". Next it feeds an answer intent carrying "FROM_DEPARTURE_REQUEST" straight into `onReceive`. It counts the broadcasts the app sends that carry that extra, using Robolectric's shadow application. It waits in case the count rises, which probably means `await` gives up quietly on timeout, and then asserts that the count has not changed. So receiving one answer must not cause the app to send a further answer broadcast.